PASS log migration and sending are not reliable. The "already migrated" preference is saved before the migrated PASS rows are actually written. If the process dies or the insert fails in between, migration never runs again and those logs are lost for good. Separately, the send routine can run concurrently from several callers, because each caller gets its own use case instance. Overlapping runs can read and rewrite the same PASS rows and produce duplicates or lost entries. It can also be cancelled partway through a rewrite. Migration should be marked done only after the data is saved. Sends should never overlap or stop halfway.

Right now migrateTrackingConfig launches on a fresh CoroutineScope, collects passLogs, clears the migrating flag and immediately sets pass_log_migrated to true. Only then does it call sdkLogDao.insert when the list is non-empty. The comment even says the flag is set before the row is inserted. A crash or exception between the two leaves the flag set with no row stored, so the migration is silently skipped forever. I move the putBoolean after the insert block and fix the comment. The worst case then becomes a retry on next launch, which is far better than losing data. Migration runs only while pass_log_migrated is false, so it probably re-runs the whole step, but I should check whether a re-run could insert a second copy.

schedulePassLogSend runs in withContext(Dispatchers.IO) and does a read-then-rewrite of PASS rows. An instance-level lock or the existing AtomicBoolean would not help, because the graph builds a new use case for each caller. The lock has to be shared, so I put a Mutex in a private companion object and wrap the whole body in withLock. Waiters suspend instead of being dropped, so a send that was held back during migration still runs afterwards. I also add NonCancellable to the IO context so a caller's cancellation cannot abort the rewrite midway. The cost is that a send keeps running even after its caller goes away, which I accept for integrity.

Tests should pin down three things. First, a failing or interrupted insert leaves pass_log_migrated false. Second, two instances sending concurrently never interleave and never duplicate rows. Third, cancelling the calling coroutine mid-send still leaves the rows fully rewritten.